Our handler tests call level.setBlock with a bare flag value of 3. It is unclear what that number does unless the reader knows Minecraft's update flags. These calls should use Minecraft's named flag instead. The tests will then say what they mean and stay consistent with one another.

In the PreserveRuntimeStateHandler test, the furnace is switched to LIT after the first paste by calling level.setBlock with a literal 3. The same literal shows up in the setBlock calls of the other handler tests: blaze burner heat, copycat boards, silos, steam engine shafts, belts, signals and logistics. In Minecraft, 3 is neighbour updates combined with client sync, and the Block class already names that combination UPDATE_ALL. The fix is to use that constant everywhere and import net.minecraft.world.level.block.Block where a file doesn't have it yet. I don't want a local constant or a helper in HandlerJobsTest, because the vanilla name is what readers will recognise.

Behaviour must not change, since UPDATE_ALL is the same value 3 these calls pass today. This test's assertions stay as they are: a R90 paste over the lit furnace gives a null result and a NONE paste gives SUCCESS. The rest of the test suite still needs a look for any remaining literal 3 flags in setBlock calls.